The generated-style binding class for the selected-account list item does not line up with the libraries the app builds against. It imports a `TextViewBindingAdapter`, an `ObservableValue` and a `DataBindingComponent` from the bare `com` package. Its field-change handling casts to those types and to an unclear `androidx.lifecycle.f`. The class should instead use the standard AndroidX data binding and lifecycle types that back the item's view model fields. That way it compiles cleanly and row updates for the title, subtitle, icon, accent colour and selection state keep working.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0 to 3 cast the incoming object to `ObservableValue`, and slot 4 casts to `androidx.lifecycle.f`. Each handler then sets a dirty bit when `fieldId` is 0 and otherwise returns false. The bits for title, faded icon, subtitle and selection are 0x2, 0x4, 0x8 and 0x10, and slot 0 for the accent colour presumably uses 0x1. The bookkeeping itself is fine. The problem is the types around it. `ObservableValue` and `com.TextViewBindingAdapter` live in the bare `com` package, and `androidx.lifecycle.f` is an unclear name. None of them is the type the data binding runtime actually hands to this method. `LiveData` is already imported from `androidx.lifecycle`, so the file mixes real AndroidX types with these odd ones.

The fix is to point everything at the real library types. The text adapter comes from `androidx.databinding.adapters`, and the binding component is `androidx.databinding.DataBindingComponent`. The four value slots become `MutableLiveData`, and the selection slot becomes plain `LiveData`. I keep the handlers' shape and dirty-bit values exactly as they are. Only the parameter and cast types change, so the mapping between slot, bit and rebinding stays identical.

I could keep the odd types and add adapter wrappers around them, or widen every cast to `Object` or `LiveData`. Wrappers add indirection for no benefit. Widening everything would hide a mismatch rather than document it. Using `MutableLiveData` for the four value fields and `LiveData` for `isSelected` states what the view model exposes. Since `MutableLiveData` extends `LiveData`, the registration code that stores these in slots should accept them unchanged. I still need to check `SelectAccountItemViewModel`. If any of `accentColorResId`, `title`, `fadedIconResId` or `subtitle` is declared only as `LiveData`, the `MutableLiveData` cast would throw `ClassCastException` the first time that slot fires. In that case the slot should use `LiveData` too. I also need to confirm that `executeBindings` registers the same objects in the same slot numbers.

The same mismatch appears in sibling binding classes. Those include the level page item, the chart line type item and the confirm-email screen. Some of them also use an unclear `np0` for the binding component and a `ViewDataBinding.y` call where `mapBindings` is meant. Those classes probably need the same treatment so the module compiles as a whole. The base `ItemSelectedAccountBinding` class probably also needs to agree on `DataBindingComponent`. The other bare-`com` imports in this file, such as `ViewBindingAdapter`, `ImageBindingAdapter` and `ScopedViewModel`, I leave alone for now. They still need a separate look.

A test should drive `onFieldChange` for each slot 0 through 4 with a live value of the expected type. It should assert that `fieldId` 0 returns true and sets the matching dirty bit, and that any other `fieldId` returns false and leaves the flags untouched. An unknown `localFieldId` should return false. A further check that passes the view model's actual fields through the casts would catch a `LiveData`/`MutableLiveData` mismatch early, rather than at runtime on a list row.